Tidy two helpers in the date utility class. In `isDateInRange`, the result variable has a generic name that says nothing about what it holds. In `shiftDateString`, the year, month and day parts are turned into boxed Integers and then unboxed into ints. Behaviour must stay the same. The code should just read more clearly and avoid the needless boxing.

Right now `isDateInRange` parses the start, end and candidate strings with one SimpleDateFormat. It sets a boolean named `flag` to true only when the date is on or after the start and on or before the end. If parsing throws a ParseException, it prints the stack trace and returns false. The name `flag` hides that meaning, so I'll rename it to `inRange`. The comparisons, the inclusive bounds and the catch block stay exactly as they are.

`shiftDateString` splits the input on "-" and calls `Integer.valueOf` on each part. Each call returns an Integer that is immediately unboxed into an int. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input, so switching to it changes nothing observable. Malformed input still fails the same way, including an ArrayIndexOutOfBoundsException when a part is missing. The month is still reduced by one before it goes to `formatShiftedDate`.

Existing tests should keep passing without edits. If it's worth pinning down, I'd check that dates equal to the start or end count as in range, and that an unparseable string returns false.